When the app is launched under Robolectric through the AppLauncher harness, the content providers declared in the manifest are never created. On a real device the system creates them at process start. Examples are Firebase's start-up provider, the app-context provider and the file provider. Code that depends on them breaks or behaves differently during the launch. The harness should create them the way Android does, and a provider that cannot be created should be reported rather than abort the run.

Right now AppLauncher.run gets the Application from ApplicationProvider, prints its class, and goes straight to resolving the launcher intent through the package manager. Robolectric builds the Application, but it does not create the manifest's content providers the way the platform does when the process starts. So anything that relies on a provider's onCreate side effects is missing at launch. Firebase initialization probably falls in that group, and so do lookups through the app-context provider and the file provider. I'd rather not hard-code particular provider classes. Instead I'll ask the package manager for the app's own package info with PackageManager.GET_PROVIDERS and create each declared provider by name with Robolectric.setupContentProvider, passing its authority.

The providers array can be null, so I'll treat it as empty. Class.forName might fail, or a provider's own setup might throw, and one bad provider must not stop the app from launching. Each one is wrapped in runCatching and any failure goes to stderr with the provider's name. The call has to come right after the Application is available and before the launcher activity starts. A useful check is that the run logs no creation failures for the known providers and that the launch no longer trips over uninitialized Firebase.